The launch check prints each visible row of the products list by digging into every row for a grid text view and casting it. That ties it to one row layout and can fail on rows built differently. Row text should be read the same way as the project's other screen-reading code.

Right now LaunchApp builds the launch activity under Robolectric and idles the main looper for 6 seconds so the registration posted 5 s after launch gets to run. It then walks recyclerview_productsList and, for each child, calls findViewById(R.id.grid_text), casts the result to TextView and prints getText(). That is fragile. A row without grid_text gives a null and a NullPointerException, and a row where that id is not a TextView gives a ClassCastException. It also repeats row-reading logic that probably belongs in one place.

I'll replace the inline lookup with Screens.rowText(list, i). I still need to confirm that it exists and takes the list and an index. This lets the printing loop stop caring about row layout, and the TextView import becomes unused, so it goes. I'll also reword the comment so it says the registration tasks run in line and so the sync finishes within the idle window. A check should confirm that each visible row's text still prints after the idle.